On the received-coupon card, the validity line "有效期：start - end" shows a blank date whenever the send start or end time string is 10 characters or shorter. This makes a date like a plain "2024-01-01" vanish. Short dates should appear in full, and long ones should still be trimmed to the date part.

The view holder builds the validity text from getSendTimeStartStr() and getSendTimeEndStr(). For each one, it takes substring(0, 10) when the length is greater than 10. Otherwise it falls back to an empty string. So a value that is exactly a bare date, or anything of 10 characters or fewer, ends up as nothing, and the user sees "有效期： - ". The empty fallback is the cause. Truncation is only meant to drop a time-of-day suffix, not to hide short values.

I keep the ternary and change the else branch to return the original string. The comment changes to match. A test should check three cases: a value longer than 10 characters comes out as its first 10, a value of exactly 10 characters comes out whole, and a shorter value comes out whole. A null getter would still throw on length(), as it does now. Whether these getters can return null probably needs a look.